Canvas settings and pen styles are passed around as bare numbers. Background type 2 means white, scale 1.0 means full size, and pen style 1 means hard round. These codes are repeated across the home page fragment, the canvas screen, the drawing view and the pen picker. Nothing ties them together, so a typo or a renumbering would quietly break the handoff between screens. I want each code defined once, in one place, and every user of the code to refer to that definition.

Page1Fragment starts currentWidthScale and currentHeightScale at 1.0f and currentBackgroundType at 2, and it sends these to CanvasActivity until the first canvasSettings value replaces them. On reset it calls drawingManager.setPenStyle(1). These values only work because they happen to match what CanvasActivity uses as its getIntentData fallbacks, what CanvasView's drawBackground switch expects for white, and what setPenStyle treats as the solid round pen. Nothing ties them together except comments like "0 grid, 1 gray, 2 white, 3 black". Style ids are also not contiguous, with 4 and 5 absent, which makes guessing from position risky.

I plan to put named constants on the beans that already describe these concepts: CanvasSettings for the scale and background codes, and PenStyle for the style ids. Each call site then names the meaning. A separate constants class or an enum would be an alternative, but an enum would change the int-based intent extras and the setPenStyle signature. The constants have to keep their current values: full scale at 1.0, white at 2, hard round at 1. If they do, the Intent payload and stored style ids stay compatible, and the fragment's defaults still equal the activity's fallbacks. They also need to be compile-time constants, because CanvasActivity and CanvasView use them as switch case labels. A test should check that a fresh fragment launches the canvas with full-size scales and a white background, and that a reset leaves the hard round pen selected.